The shuttle scan test finds the payment popup through `ShadowApplication.getInstance()`. Robolectric probably deprecates that static accessor, and the other tests in the suite no longer use it. The test should find the latest popup window through the application's shadow, the way its sibling tests do. It should also drop imports it no longer needs.

This keeps the test building and running as Robolectric moves on, and keeps the suite consistent. What the test checks must not change: confirming a scanned shuttle order still opens the pay sheet, and choosing a pay type and confirming still closes the ride screen.

ShuttleScanTest gets the popup window from `ShadowApplication.getInstance()` in two places. The first is inside the `TripScreens.waitFor` condition that waits for the pay sheet after the confirm button is clicked. The second fetches the sheet's content view, so the test can click item 1 of the `nls_shuttle_pay_type` list and then the confirm button. The static singleton accessor is probably deprecated in the Robolectric version we use. Other tests, such as the recommend test, already write `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. This file is the odd one out, and it is fragile against an upgrade.

I will swap both calls for `shadowOf(RuntimeEnvironment.getApplication())`. That means importing `RuntimeEnvironment` and the static `Shadows.shadowOf`, and removing the `ShadowApplication` import. The `PopupWindow` import is unused in this file, so it goes too.

I could pull the shadow into a field, or add a helper to `TripScreens`. I'd rather write the expression inline, matching how the other tests read, so a reader sees the same idiom everywhere. Inside the `waitFor` lambda the condition is evaluated repeatedly. Calling `shadowOf` on each pass is cheap and returns the shadow of the same application, so the polling behaves as before.

The rest of the test stays as it is. That covers the amount label check, the `tripOrders` row assertions (status "10" and the amount), forcing `PayTask.nextResult` to "9000", and waiting for `screen::isFinishing`. The test's purpose does not change, so no new assertion is needed. It must still pass, with the pay sheet found after the confirm click and its pay-type list and confirm button usable.